Every Robolectric test that starts the browser repeats the same "returning user" preparation by hand. Each one grants storage and phone-state permissions, sets a fake device id and marks the splash prompt dialog as shown. SplashAdJobTest is one of these. The copies drift apart, for example in the device ids used, and every new test has to copy them again. The setup should be shared so that all these tests prepare the app the same way from one place.

Right now SplashAdJobTest's setUp starts the mock server, gets the application, and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(app). It also saves "key_splash_prompt_dialog_showed" as true in BrowserSettings2 and sets a device id on the shadow TelephonyManager, so that startup asks for no further permission. StartIntentTest, TabRulesTest and TabsMenuJobsTest carry near-identical blocks with device ids that differ from this file's. SettingsJobsSupport already holds the shared startServer and eventually helpers, so a returningUser helper there fits better than a base class or a JUnit rule, and the tests that also launch and close BrowserActivity can share launchBrowser and closeBrowser helpers.

For this file I replace the block with SettingsJobsSupport.returningUser(). I drop the imports that become unused: Manifest, Context, TelephonyManager and BrowserSettings2. I keep app because the tests still use it. One thing to check is that the helper sets a non-empty device id, since some tests relied on that to skip the permission prompt. The specific id value should not matter. The existing splash ad tests should still pass unchanged, which shows that the shared setup really reproduces what each test did before.